When a download request ends early, because the uri is already cached, the uri is empty, or there is no network, the service still goes into the foreground with a notification. Nothing then takes it out again. It should enter the foreground only for a real download. Separately, looking up an empty file path can wrongly return the key of an item that has no file yet.

Today `startDownload` builds the notification and calls `startForegroundNotification` right after the pending check. That happens before it bails out on a null map or empty uri, before the cache-hit branch, and before the `NetworkUtils.isAvailable()` check. Each of those early returns leaves a foreground notification with no download behind it. The cleanest fix is to move the notification to just before `cacheMap.setState(fromUri, QUEUED)`, once a download is certain. I prefer that to adding a stop call on every early return, which would be easy to miss when new branches appear. The `AudioCacheMap` class has `getItemKey`. It compares paths with `equals`, so an item whose `filePath` is probably empty before its file exists would match a lookup for "". Returning "" for a null or empty path fixes that.

The test should queue a cache hit (expecting true) and an empty uri (expecting false), then queue one real download and run the host until idle. After that, it should check that only the real uri is reported as downloaded, that the map is saved once to its file and marks the uri cached, and that the foreground is stopped. The persisted-item test should assert that `getItemKey("")` returns "".